The search screens, including the image diagnosis apply search, call FragmentTransaction through single-letter methods such as b(...), a(...) and c(...). These names are unclear, do not match the documented FragmentTransaction API, and the same letter means different things depending on its arguments. The code is hard to read, hard to review, and probably fails to build cleanly against the support library. The screens should express the same behaviour in the standard fragment API. That means hiding or removing the old list or search fragment, placing the new one under its existing tag, showing it, and committing, with the same animations as today.

In this activity, each helper opens a transaction from getSupportFragmentManager(), sets custom animations, and then calls single-letter methods on it. The letter is overloaded, which makes the code hard to follow. b(fragment) with one fragment argument hides the visible list or search fragment. b(containerId, fragment, tag) swaps a fragment into content_container or search_container. c(fragment) makes the new fragment visible. The bare c() finishes the transaction, and a(fragment) drops a fragment of the wrong type. Reading the code means working out which method each overload is from its arguments. That is the core problem, and the same pattern repeats in the ECG, consultation schedule and specialist consultation search activities.

I map each call to the documented name by what the surrounding code clearly intends. The hide helpers run only when the fragment isVisible(), so b(fragment) there becomes hide. The cleanup branches guard with !(listFragment instanceof SearchContentListFragment) and the matching SearchContentFragment check, so a(fragment) becomes remove. The three-argument b with a container id and the "diagnosisList" or "searchContent" tag becomes replace. The following c(fragment) becomes show, and the trailing c() becomes commit. I keep plain commit and do not switch to commitAllowingStateLoss, because nothing here asks for a change in state-loss behaviour. The goal is readability and API correctness, not new semantics.

I deliberately avoid restructuring these helpers, even though they share obvious boilerplate. One option is a common method on BaseSearchActivity; another is chaining the calls. Either one would mix a behavioural refactor into what should be a faithful renaming, and that makes review harder. The setCustomAnimations arguments, the isVisible() guards, the tag lookups through findFragmentByTag, and the listener assignment afterwards all stay exactly as they are.

Some edge cases need care. The remove of a stale fragment is committed in its own transaction before the tag lookup runs. That ordering has to stay, so a fragment of the wrong class is not picked up again by findFragmentByTag. The tags must stay byte-identical, because restored state depends on them. The search branch chooses between alpha and push-down animations before the replace, and that branch stays untouched. The same renaming has to happen in the ECG, consultation schedule and specialist consultation search activities, and probably in other search screens as well. Each one needs checking for the one-argument versus three-argument overloads.

A test should pin down what the screen looks like after each helper runs. After the hide helpers, the fragment is still added but hidden. After setup, a fragment that is not a SearchContentListFragment or SearchContentFragment is no longer attached. The new fragment is findable under "diagnosisList" or "searchContent", and it is visible in the right container. Running setup twice should leave only one fragment under each tag.